The director settle list adapter no longer builds against the shared base adapter. That base now exposes its data list and its item and view click listeners as Kotlin properties, so the old getter-style calls do not resolve. The adapter should compile again and behave exactly as before.

DirectorSettleAdapter reads its row with getMDataList()[position] and reports clicks through getViewClickListener()?.itemClick(position, ivIcon) and getItemListener()?.itemClick(position). BaseAdapterWrapper now declares mDataList, itemListener and viewClickListener as Kotlin var properties. Kotlin does not let a caller invoke a Kotlin property's accessor by its get-name, so these three calls fail to compile. The fix is plain property access: mDataList[position], viewClickListener?.itemClick(...) and itemListener?.itemClick(...). I could add getter functions back to the base instead. That would clash with the accessors the properties already generate, and the other adapters (NewWalletAdapter, MyCircleAdapter, LeaderSubsidyTemporaryAdapter) are moving to property access anyway.

Behaviour should not change. The same object is read, the null-safe calls stay, and the listeners are still set on each bind with the position captured at bind time. That bind-time listener on rootView replaces the default row click the base installs. Other subclasses that still call the get-style accessors need the same treatment. A check should pin down that the build succeeds and that tapping the avatar and the row reports the same positions as before.